The file-delete confirmation still goes through its own dialog helper, while other prompts, such as the download-folder migration, are moving to one shared dialog component. Having two dialog APIs means different looks, button placement and focus handling. The delete prompt should use the shared dialogs, with Cancel and Delete buttons and focus starting on Delete.

Right now the delete prompt in FileUtils builds an AppDialog.DialogBuilder from the title and message resources. It then overrides the message with the formatted display path and sets a negative Cancel button and a positive Delete button whose listener deletes the file. After show() it calls setDefaultButton on R.id.btn_dialog_right. The shared builder has no negative or positive roles. It fills btn_dialog_left first, then btn_dialog_right, and ignores any third button. So the order of calls now sets where each button sits. I add the cancel button first, using addCancelButton, which only dismisses. Delete comes second, so it lands on btn_dialog_right. That keeps the existing focus target right, and I switch that call to requestButtonFocus.

createConfirm puts the raw message resource in place. I still override it with the path-formatted text, the same as the migration prompt does. I also need to check whether anything else still uses AppDialog before it can go. A test should check four things: the dialog shows the formatted path, Cancel sits on the left and only closes the dialog, Delete sits on the right with focus, and tapping Delete still reaches the existing delete and listener code.